The shared history click listener, which handles the filter buttons on the deposit, trade and order history screens and the apply and reset actions on the filter screens, no longer builds against the Kotlin classes it calls into. It reaches directly into fields such as filterInfo and filterLauncher, calls a reset helper that no longer exists under that name, and builds a FilterInfo with an argument list that fits no constructor. The listener should compile again and behave exactly as before: the same filter goes in and out under KEY_FILTER_INFO, and reset gives the same default BTC filter.

The listener is one Java class that switches on a case number and casts its target to the right fragment or activity. Case 0 and the trade case launch the history filter screen from TrxDepositFragment and TrxTradeFragment. Case 1 puts FilterHistoryActivity's filter into a result Intent under KEY_FILTER_INFO and finishes with -1. Case 2 resets FilterOrderActivity to a day range for "btc". The order case opens FilterOrderActivity from OrderHistoryFragment. Every branch reads state by plain field access: trxDepositFragment.filterLauncher, filterHistoryActivity.filterInfo, currentFilter.historyType, and so on. These classes are Kotlin, so each property sits behind a private backing field, and Java only reaches it through getFilterInfo(), getFilterLauncher(), setFilterInfo(...) and getHistoryType(). That mismatch is the main reason the file fails to compile.

I could annotate every property with @JvmField so the Java lines stay as they are. I prefer the accessors. They need no change to each Kotlin class's public shape, they match what SwitchClickListener is moving to with getStakeId() and getFilterLauncher(), and they keep working if a property later gets a custom getter. The one field write, filterOrderActivity.filterInfo = ..., becomes setFilterInfo(...). I leave filterOrderActivity.isReset = true as it is. Whether that still compiles depends on how isReset is declared, and I still need to check it.

Access alone is not the whole problem for TrxTradeFragment, because filterInfo and filterLauncher are private there. A Kotlin private property gets no public getter, so I have to drop the modifier on both. In FilterHistoryActivity, DEFAULT_FLAG also has to lose private so the Java read of FilterHistoryActivity.DEFAULT_FLAG resolves. IntentBuilder.buildIntent needs @JvmStatic so that the static-style call works from Java without going through INSTANCE. The same access checks probably apply to OrderHistoryFragment and TrxDepositFragment, and I will confirm them there.

Case 2 needs the most care. The old call passes seven arguments: start time, end time, "btc", the uppercased code, orderType, historyType, and the int 896. That int looks like a bitmask, not a value for the filter, and no constructor accepts that list, so the build breaks. I will call the full ten-argument constructor and spell everything out: start and end, "btc", the uppercased code, null in the fifth slot, orderType, historyType, and null for the last three. I need to check that none of those nullable slots has a non-null default that the old reset relied on. historyType still comes from the current filter, or is null when there is no filter. orderType still depends on whether historyType matches "trade". The day-end bounds of hour 23 and minute 59 stay as they are. The call to renderFilter also goes, because the activity now exposes that refresh as setupFilters.

The result handling has been pulled out into companion functions: onAssetResult on FilterHistoryActivity and onFilterResult on OrderHistoryFragment. That doesn't change this listener, since it only launches and never reads results. But the order launcher it calls into must still be the property that delegates to onFilterResult, so that a filter sent back under KEY_FILTER_INFO still reaches filterInfo, the arguments, the adapter and the view model.

For tests, first the whole module must compile. Then, for each case: tapping the deposit and trade filter buttons launches an intent whose KEY_FILTER_INFO equals the fragment's current filter. Apply in FilterHistoryActivity sets result -1 with that same filter. Reset in FilterOrderActivity yields a FilterInfo with "btc", "BTC", the computed range, historyType carried over, orderType set only for trade, and the other slots null, and isReset ends up true.